Branch rows on a merchant's branches screen show no address. The branch's address is dropped when the branch data is turned into list items, so users can't tell one branch from another by location. Each branch should carry and display its address.

The mapping from PlaceBranchesResponse to the list of BranchItem copies distance, reviewsAverage, reviewsTotal and the star counts, but it never copies tAddress. So even when the backend sends an address, the view model's placeBranches items have no address for a row to show. I'll carry tAddress across in toDomain. If the response lacks it, I'll default to an empty string, which matches how the other nullable fields fall back to zero. BranchItem probably needs a tAddress property, and the row UI should render it. Both still need a look.

The current test allBranchesListsTheMerchantsBranches only checks that branch 2 exists. I'll rename it and pin down the exact id-to-address map for merchant 1's branches: "Olaya St, Riyadh", "Anas Bin Malik Rd, Riyadh" and "Tahlia St, Riyadh" for ids 1, 2 and 3. This assumes the fake backend fixture returns those addresses, which I should confirm.